Several names in the gallery content activity say something different from what they hold, which makes the code hard to follow. The image cache handed to the photo pages is called a caption helper. A URI that points to a copied file is called a content URI. A flag that decides whether the exported copy is named as a wallpaper is called "display", and a string holding an asset path is called a URI. The asset provider's delete method also has unclear parameter names. These names should describe what each value really is, and behaviour must not change.

The activity keeps an ImageCache in a field named captionHelper. It fills that field from ImageCache.getInstance(this) under a comment about caption loading, and it passes the field to every photo fragment the pager builds. The field's own comment already calls it the cache handed to the photo fragments, so the name is the only part that points at captions. I want the field called imageCache, and I want the comment at the assignment to say it is the image cache for the photo pages.

getPhotoUri has the same kind of problem. Its javadoc says the parameter decides whether the copy is named as a wallpaper, yet the parameter is called display. Inside the method it branches on that flag to choose destName. I am renaming it isWallpaper and updating the @param tag to match. The local strUri comes from getPhotoPath and is later passed to openFd as an asset path, so photoPath fits it better, even though it is also fed to Uri.parse. At the call site in the export handler, the result is stored as contentUri. The javadoc says the method returns a file URI, and the caller immediately builds a File from its getPath(), so fileUri is the accurate name.

I am keeping this a pure rename. Every condition, comparison and call stays exactly as it is: the emptiness check on the path, the extension handling, the copy through AssetFileDescriptor, and the broadcast to the media scanner. Mixing behaviour fixes into a rename would make each part harder to review. Each renamed identifier is a private field, a local variable or a private method's parameter, so nothing outside this class should refer to them. I still need to search the class for any other uses of captionHelper, strUri or display, so that no stale reference is left behind. In the asset provider, renaming delete's parameters to selection and selectionArgs follows the usual ContentProvider naming. The method only returns 0, so the change has no runtime effect.

Because nothing should behave differently, the first check is simply that the project builds. After that, a test should show three things still hold. First, exporting a photo with the wallpaper flag set still produces the wallpaper-style name. Second, exporting without the flag still keeps the original name. Third, each photo fragment still receives the same ImageCache instance that getInstance returns for the activity. The provider's delete should still return 0.